The onCreate of MainActivity2 is cluttered with single-use local variables. The update-info task, its handler and listener, the review-flow task and listener, and two permission contracts are each stored once and used once. In the notification branch, a second launcher variable is given the odd name launcher2. This makes the startup wiring harder to read than it needs to be. I want the method tidied so that each chain reads as one statement and names are consistent. Behaviour must stay exactly the same: the same listeners, the same registration order, and the same permission requests.

Today onCreate builds an InAppUpdater and fetches getAppUpdateInfo() into a raw Task. It wraps the updater in an UpdateInfoHandler, wraps that in an UpdateSuccessListener, and attaches the listener. It does the same for the review flow: it creates a ReviewManager, stores requestReviewFlow() in another raw Task, and attaches a ReviewFlowListener built from the manager and the activity. It then creates a RequestMultiplePermissions contract into a local, registers it into the static notificationPermissionLauncher, and later registers a second contract held in secondContract. None of these locals is reused, and the raw Task type is the only reason the Task import exists.

There is nothing wrong with the behaviour itself. The verbosity is just noise that hides the actual wiring. Inlining each construction keeps the same call order. Each argument expression still runs before the call that consumes it, so UpdateInfoHandler is still constructed before UpdateSuccessListener, and the listener still attaches to the same task instance. Dropping the raw Task locals also removes an unchecked raw type. I keep reviewManager as a local, because it is both the receiver of requestReviewFlow and passed into ReviewFlowListener, and I keep inAppUpdater for the same reason. I leave the static launcher field alone, since it is reset on each onCreate and other code may read it.

In the Android 13 permission block, the else branch copies notificationPermissionLauncher into launcher2 and null-checks it. The other branch already uses the name launcher, in its own scope, so I can rename launcher2 to launcher without clashing. The two registerForActivityResult calls must stay in the same order, with the first assigned to the field and the second unassigned, so that the activity-result registration keys stay stable. The null checks before launch stay as they are.

After this, the Task import is unused and goes. I should check whether other imports, such as RequestMultiplePermissions, UpdateInfoHandler and UpdateSuccessListener, are still referenced; they are. Tests probably cannot exercise Play services easily. A reasonable check is that onCreate still attaches exactly one success listener and one complete listener. It should also confirm that notificationPermissionLauncher is non-null after creation and that POST_NOTIFICATIONS is requested only on TIRAMISU and above when the permission is not granted.